The permission-request code in our WebView chrome client, which asks for camera and storage access before opening the image picker for web file inputs, calls the XXPermissions library through single-letter names. These include a callback type `a` with methods `a` and `b`, `Permission.Group.d`, and `XXPermissions.a`. Nobody can tell what they mean. I want this code, and the other permission calls across the app, to use the library's descriptive API. Behaviour should stay exactly as it is.

Today `requestCameraPermission` asks for `android.permission.CAMERA` plus `Permission.Group.d`, which is probably the storage group since Matisse needs to read images. It passes an anonymous `com.hjq.permissions.a`. Its `a(permissions, all)` launches Matisse when `all` is true. Its `b(permissions, never)` resolves `fileCallback` with null and clears it. On a permanent denial it also shows a toast and calls `XXPermissions.a(activity, false)`, which apparently opens the app's permission settings. I'm switching to `OnPermission` with `hasPermission` and `noPermission`, `Permission.Group.STORAGE`, and `gotoPermissionSettings`. This only renames calls. The control flow, the toasts and the null callback to the WebView stay the same.

The same renaming is needed in MainActivity's scan and locating requests, where `Group.c` becomes `Group.LOCATION`. PermissionHelper can drop its private LOCATION array in favour of `Permission.Group.LOCATION`. Before relying on these names, I still need to confirm that the library version in the build exposes them. I'm leaving the Matisse builder's `.a(...)` calls alone, because that is a separate library.

The main thing to preserve is that every denial path still hands `onReceiveValue(null)` to the WebView, so the page can open the chooser again. A partial grant calls `hasPermission` with `all` false and then `noPermission`. A test should cover three cases:
- Granting both launches the picker.
- A normal denial nulls the callback exactly once.
- A permanent denial also opens the settings screen.